The Date Format preferences page has a "Take the date format from the schedule" checkbox, but ticking it changes nothing: the activity table and the other date displays keep showing the format chosen on that page. With the option on and a schedule open, dates should appear in that schedule's own order, separator and style. Pressing Reset on the page, then OK, should bring back the default format and turn the option off. Without this, users who work across schedules with different conventions get dates that do not match the file they opened.

Today every place that shows a date builds its own SimpleDateFormat straight from Preferences.dateFormat(). That covers the cell renderers in SortableTable and RecordCellRenderer, the TaskBox label and the column formats in TableController. None of them look at the "take it from the schedule" flag, so the checkbox is stored but never used. That is the whole cause. Patching each caller to check the flag would spread the same branch across four classes. DateFormats.getDateFormat already exists as the one place meant for "the format every date goes through". So I plan to make it decide. When Preferences.autoFlag() is set and SPVFrame has a schedule provider, it turns the schedule's DateFormat into a pattern: the order maps to MDY, YMD or DMY, and the schedule's own separator is applied. Otherwise it falls back to the preferred pattern. The callers then just ask DateFormats. TableController needs the pattern string, so it uses toPattern on the result.

The fallback matters. If no schedule is open, the flag alone must not break rendering, so the schedule branch only runs when the provider is non-null.

In the preferences test, the check that reads the rendered text of Design's start cell and compares it with a SimpleDateFormat of the expected pattern is useful beyond the existing test. I'll pull it into a static helper, assertShownStart, that takes the pattern. Since tests now flip the schedule flag, the @AfterEach restore must reset autoFlag as well. Otherwise a later test could render with the schedule's format and fail for no obvious reason.

Two new tests should pin the behaviour down. The second opens a schedule created by TestApp.schedule, ticks the schedule option and presses OK. It then expects the table to show Design's start as dd/MM/yyyy, which is that schedule's format, not the preferred one. The first ticks the option and confirms, then reopens page 2 and presses Reset. It answers the message that follows with "No", then presses OK, and expects the stored date format to be back at dd/MM/yy with the flag false. Together these show that the option really drives the display and that Reset clears it.